Click handling across the app's fragments is inconsistent: some screens use one click helper from the util package and others use a differently named "safe" one. I want every screen, including the smart OTP confirm button, to use one shared click helper with the same tap behaviour everywhere.

In ConfirmSmartOtpFragment, the confirm button is disabled until the field holds exactly four characters. Once enabled, it is wired through the util onClick extension. Its handler reads the field inside runCatching, and an empty result takes the focus branch instead of sending a code. Other screens wire buttons through setOnSafeClick instead. I probably can't assume onClick protects against quick repeated taps. On a button that submits an OTP, a double tap could fire the handler twice. Having two helpers with different names invites that kind of drift.

I'm moving all call sites, this one along with HomeFragment, SmartPhoneFragment, ConfirmOTPFragment and the rest, to a single setOnSafeClickListener. The handler bodies stay the same; only the import and the call change. That is simpler than keeping both old helpers and picking one per screen. The util package has to provide setOnSafeClickListener. Whether onClick and setOnSafeClick can then go away needs a look for any remaining users. A test should confirm that two rapid taps on the enabled confirm button run the handler only once, and that the button stays disabled until the fourth character is entered.